The comment list handler casts the result of listView.getRefreshableView() to ListView before toggling footer dividers, even though that value is already typed as a list view. The redundant cast and its import clutter the code. Tidy this up without changing behaviour: dividers stay off for an empty list and on otherwise.

In CommentListHandler, after comments load, the code checks activity.comments.size(). If it is 0, it turns footer dividers off on the refreshable view; otherwise it turns them on. Each call wraps getRefreshableView() in an explicit ListView cast. That cast only compiles away cleanly if the pull-to-refresh widget's getRefreshableView() already returns ListView. The sibling handler AppointmentListHandler is getting the same cleanup, which suggests this holds, but I still need to confirm the declared type of activity.listView. Once the cast goes, the android.widget.ListView import is unused, so I drop it too.

I am not merging the two branches into a single setFooterDividersEnabled(size != 0) call. That would be tidier, but keeping the if/else keeps the change narrowly about types and leaves the existing comment accurate. No runtime behaviour changes. A test should still check both cases: an empty comment list gives dividers off, a non-empty one gives dividers on, and the adapter is notified either way.